The video player that opens when someone taps one of a user's video posts on their personal page has no test. It should open on the tapped video and show its title. It should page through that user's video posts, newest first, and load the next page when the viewer swipes to the end. Tapping the heart while logged out should send the viewer to log in. Once logged in, a like should be kept on the post. We want this behaviour pinned down so later changes to the player do not quietly break it.

The player activity is launched with a few extras its code reads: "userid", "videoData" (the tapped post serialized as JSON) and "pageNum". It builds its ViewPager from the post it is given and then asks the server for more of that user's video posts, two a page. Nothing in the app seems to call a start helper for it, so the test starts it the same way: a direct Intent carrying those extras. I take the post straight from the fake server's article store so the JSON matches what the server would return. Some support for the list and like requests in the fake server or the store may still need adding or checking.

For user 10001 the first page should give two items, the given video and the next one, and the title "周末一起去写生" should appear in R.id.indroduce. Moving to the last item should trigger the next page, so the adapter count goes to three. That shows paging is driven by reaching the end. I wait on these with waitUntil rather than asserting straight away, because the requests finish asynchronously.

Liking is the tricky part. A logged-out tap on R.id.love should start LoginActivity. However, the heart probably keeps its checked state from that tap. So after logging in, the first tap reads as an unlike and the second as a like. The test taps twice and then waits for the post's "agreect" to be exactly one higher than before, and for "agreedby" to contain the logged-in user's id. That checks the net result on the server instead of the widget's state. I log out at both the start and the end so other tests in the class are not affected.